The door-lock attach screen's list adapter reads locks and their checked state through raw, untyped collections. It has to cast each item to DeviceBase and each checked flag to Boolean. The casts clutter the code and hide type mistakes until runtime. The adapter should read names, ids and checked flags directly, with the compiler checking the types. Behaviour must not change.

Today the adapter's getView casts presenter.getDoorLocks().get(i) to DeviceBase to read name and id. It also casts presenter.getCheckedLocks().get(lockId) to Boolean, both when it decides whether the check icon is visible and in the click handler that toggles the flag. These casts are needed only because the presenter's getters probably return raw List and Map types. So the fix belongs in the presenter: declare getDoorLocks() as a list of DeviceBase and getCheckedLocks() as a map from String to Boolean. After that the casts in this activity can go, and any other callers of those getters need a look too.

I'm choosing typed getters over keeping the casts and adding suppression, because the types are already fixed by how the activity uses the data. The auto-unboxing in the if-conditions stays, so the existing rule still applies: every listed lock id must have an entry in getCheckedLocks(), or a null unboxes and throws. Typing the map doesn't change that, and the presenter must still fill it for every lock. A test should show that names render, that the icon follows the map's value, and that tapping a row flips the stored flag.